The codebase is littered with redundant casts: `findViewById` results cast to `View`, and elements from typed lists cast back to the type they already have. Examples include the `GroupChatVO` message lookup in the group chat adapter and the pager adapter's views. These casts add noise, trigger IDE and lint warnings, and make the real casts harder to spot. Clean them up across the project without changing behaviour.

In `GroupChatAdapter`, `getItemViewType` pulls a message with `(GroupChatVO)messages.get(getCount() - position - 1)`. The variant 6 and 7 voice holders assign `rowView` through `(View)convertView.findViewById(R.id.row_sent_voice)`. `findViewById` already returns `View`, so the `View` cast does nothing. If `messages` is declared with `GroupChatVO` as its element type, which the plain get has to rely on, that cast is a no-op too. The same pattern shows up in the official-account activities that wrap the search bar in a `TitleBar`, in the popularity and vice-president screens, and in `PhotoPagerAdapter`'s `addView`/`removeView`. I still need to confirm that `views` there is a typed list of views.

I will only drop casts whose target matches the static type. Narrowing casts such as `(TextView)` and `(ImageView)` stay, because the project may build against an API level where `findViewById` is not generic. Removing those would break compilation. Before touching each site I have to check the declared generic type, since a raw `List` would stop compiling without its cast. The index arithmetic, the `vo == null` check that sets `-1`, and the swallowed exception around `addView` all stay as they are, so behaviour doesn't change. No new test is needed. A clean compile plus the existing chat list and photo pager rendering should show that nothing moved.